The note view loads its GUID and title through the helper's generic accessors `getStringAt(0)` and `getSecondStringAt(0)`. These names don't say which column holds which field, so a wrong-column mistake is easy to make and hard to spot. The code should say plainly that it reads the GUID and the title.

When the handler loads a note, it reads everything from row 0 of `currentHelper`. `noteGuid` comes from `getStringAt(0)` and the title passed to `setTitle3` comes from `getSecondStringAt(0)`. Its other reads are already named after what they return: `isFlagged`, `getTotalCount`, `getReminderTimeMillis`. The two string reads are the odd ones out, and only the comment in `NoteInfoActivity` ("second string column") and the "title" log lines in `CalendarGroup` tell a reader what they mean. I am switching to `getGuid(0)` and `getTitle(0)`, so I need to confirm those accessors exist on the helper type and return the same columns. Otherwise the GUID and title could quietly swap or go empty.

I am not adding local wrappers in this handler. The same helper is read the same way in other places: `DeleteNoteClickListener`, `NoteInfoActivity`, `PhotoViewAdapter`, `CalendarGroup`, `HelperLoadRunnable` and the delete dialogs in `NoteListFragment`. Those call sites should be converted at the same time so naming stays consistent everywhere. Behaviour should not change. A test should check that opening a note sets `noteGuid` and the displayed title exactly as before.